The camera path of the photo dialog is exercised only on the Me tab's head image, and that test repeats the whole camera simulation inline. The store verification screen's upload image also offers "take a photo", but nothing checks that a camera which saves to the named file and returns no data URI gets its photo shown there. I want that covered on the verification screen too. The simulated camera flow should be written once in the test base so every screen with the photo dialog can be tested the same way.

The test base has a protected mediaScannerKeepsFileUris that installs a fake "media" provider returning the same file URI. MeAndStartTest calls it, clicks the photograph button in the latest dialog, grants the requested permission through onRequestPermissionsResult, grabs the started camera intent, writes a JPEG to its EXTRA_OUTPUT path, and sends RESULT_OK with an empty Intent. AccountTest needs exactly the same sequence for the verification screen's upload_iv, and copying it again would be a second copy to keep in step.

I'm moving it into a single takePhoto(Activity screen) helper. It installs the media provider, grants CAMERA to the application up front, clicks the dialog's photograph button, takes the next started activity-for-result intent, writes a 300×300 RGB JPEG with ImageIO to the path in MediaStore.EXTRA_OUTPUT, and delivers the result with no data. Granting the permission before the click, rather than answering a permission request, lets the same helper serve any screen without knowing its request code. That fits only if each screen goes straight to the camera once the permission is held, which needs a look on the verification screen. Since the media provider is only ever set up inside this flow, mediaScannerKeepsFileUris becomes private. The helper expects the dialog to be open already, so callers click the image first.

MeAndStartTest drops its inline block and its MediaStore import in favour of click(head) then takePhoto(main). AccountTest calls it after opening the dialog on upload_iv and asserts that the ImageView now holds a BitmapDrawable with a bitmap. It then reopens the dialog for the existing gallery path, so the later submit still works.